Encrypted chats need their message text encrypted and decrypted with the chat's shared symmetric key. Our key-handling helpers in the API layer only cover RSA key pairs, RSA encryption and hashing, so there is no way to turn a message into ciphertext under a chat key, or to read one back. We want the layer to encrypt a text under a fresh IV and return the ciphertext and the IV in a form the server and other clients can store. It should decrypt them given the key. Missing or malformed input should give no result, not a crash.

Right now the crypto helper object handles RSA: it generates key pairs and returns null when the device can't, encrypts with RSA_CIPHER (OAEP with SHA-1 and MGF1), checks signatures, and hashes strings with SHA-256. Chat keys are a different kind of material. The new AESEncryptionKey type exposes a key as a nullable ByteArray, which is null while the key is still sealed. UserKeyPair carries a chat key sealed per member. Once a member unseals the key, nothing can use those bytes on message text, and that is the gap to fill.

I'll add AES in CBC mode with PKCS5 padding as a second constant next to the RSA one. The ciphertext goes out as Base64 and the IV as hex, because each message has to carry its own IV to be decryptable. For the IV I'll ask KeyGenerator for a 128-bit AES key and use its encoded bytes. That gives 16 random bytes, exactly one AES block, and lets the same generateKey helper serve both for new chat keys and for IVs. The encrypt entry point returns a two-element array with the ciphertext at index 0 and the hex IV at index 1. Callers can keep both fields without a new model class.

Failure handling follows the existing convention of returning null. Several things can go wrong. The key may be missing, since a sealed key is null. The text or the IV may be null on a stored message. The Base64 may be malformed, which raises IllegalArgumentException. The hex IV may be malformed, which raises bouncycastle's DecoderException. The key may be the wrong length, which raises InvalidKeyException. A wrong key usually fails at padding with BadPaddingException. Those two are both GeneralSecurityException, so I catch that together with IllegalArgumentException, and DecoderException on the decrypt side. The nullable decryptText wrapper short-circuits on a null text or IV, and decryptString takes a nullable key. That way a message in a chat whose key isn't open yet simply shows nothing decrypted.

Outside this file, the places that build and display messages, the local message database and the encryption-upgrade flow in MessageService will call these helpers. Each of those call sites still needs a look to make sure it handles a null result.

Tests should cover several cases. A round trip must return the original text, including non-ASCII text. Two encryptions of the same text must produce different IVs and different ciphertexts. The IV must decode to 16 bytes. Decrypting with a wrong key, a null key, a bad IV string or corrupt Base64 must return null and not throw. A fixed key, IV and ciphertext vector should decrypt as expected, which pins the wire format against other clients.